The script-splitting code in the show-script frame is hard to read because its names say nothing. The byte limit is a constant called `ro`. The helper that cuts a string to a half-width/full-width byte budget takes parameters called `first` and `second`, keeps a per-character count in `std`, and has a comment that only says "First=parseTarget, Second=column". Anyone maintaining the 2200-byte splitting logic has to decode these names before they can reason about it. Please rename things so the purpose is obvious, and leave the splitting behaviour exactly as it is now.

The method that builds the Duel Portal script splits the text into chunks. Each chunk must stay under a byte budget, where a character from 0 to '\377' counts as one byte and anything above counts as two. The budget is held in a local `ro` set to 2200. `getSubStringByte(first, second)` walks the string and adds the per-character cost `std` to `size`. It returns `first.substring(0,i)` at the first character where `size + std > second`, and otherwise returns the whole string. The caller compares the length of that result with the original to decide whether a cut happened. It then moves the cut back to just after the last ";" and prefixes the remainder with "javascript:".

Nothing is functionally wrong here. The problem is that `ro`, `first`, `second` and `std` hide what they mean, and the comment explaining the parameters only adds confusion. I plan a purely mechanical rename. The constant becomes `maxBytes`, the string parameter `target`, the limit parameter `maxBytes`, and the per-character cost `charBytes`. Using the same name for the caller's constant and the method's limit parameter makes it clear they are the same quantity. I'll drop the "First=parseTarget, Second=column" line and update the leading Japanese comment and the inline example to refer to `maxBytes`. I'm deliberately not adding a shared field or a helper constant, because keeping the local keeps the change narrow.

The `>` comparison, the '\377' threshold, the substring bounds and the final return must all stay exactly as they are. An accidental change to any of them would alter where scripts are split. The Japanese inline comments stay and only the identifiers around them change. `getSubStringByte` is public, but renaming its parameters doesn't affect any callers in Java. Only the parameter names change, not the signature.

A test should pin down the existing behaviour. "aあb" with a limit of 2 should return "a". A string exactly at the limit should come back unchanged, and one character over should be cut before that character. An all-ASCII script longer than 2200 bytes should split at the same ";" positions as before.